Listing adapters build their picture URLs from full server addresses written into each file, and the hosts do not agree with one another. Pictures should all load from the single configured image server, so that moving the server or changing its address means one edit instead of many.

The adapter for property listings builds `yrl` by joining a literal host and the `appservlet_war/imagefangchan/` path with the first name in `pic1`, as returned by `MyFunction.getfirstpic`. Sibling adapters for shops, jobs and matchmaking entries do the same with different literal hosts. The root cause is that the adapters do not use the shared base address, so the hosts disagree. I'll use the base-URL constant in `ChangLiang`, `servweb`, and append only the folder name, here `imagefangchan/`. This probably assumes `servweb` already ends with the servlet path and a trailing slash. I need to confirm that, or the joined URL breaks.

Fixing only this file would leave the other adapters out of step, so the adapters that load pictures this way change together. The behaviour when `pic1` is empty stays the same. The URL ends at the folder, and Glide falls back to the error image. A test should check that the built URL equals `servweb` plus the folder plus the first picture name.